The revenue details screen builds its date picker and its type and date dropdown popups by calling one-letter methods such as h, i, k, l, r, x, A, z and C, and it listens for dismissal through a PopupStateListener interface. What each call does cannot be read from the code. The screen should instead use the popup library's own named builder and picker API and callback interface, with unchanged behaviour. Then the code builds against that library the same way the other popup screens are moving to, and the next person can tell what each option does.

Right now the date picker is a lazy TimePickerPopup. It gets a range from start to end and a default of select, with the month and date zeroed. RevenueDetailsActivityShowDatePickerPopPickerClosure2x1 is attached as its listener, and the picker is wrapped in a PopupKit.PopupBuilder. The type and date tabs each build a PopupKit.PopupBuilder anchored to ll_tab. They turn on three boolean options, attach a PopupStateListener that flips setTypeStatus or setDateStatus, and then hand over ChooseTypePopup or ChooseDatePopup. Every one of these steps goes through a single-letter method, and the meaning of each letter is unclear. The only way to read it is from where it sits in the chain.

I want the library's descriptive names. I'll pair them by position and by what each call is clearly doing. h becomes setDateRange and i becomes setDefaultDate. k becomes setTimePickerListener, l becomes asCustom and r becomes atView. The three booleans x, A and z become hasNavigationBar, isDestroyOnDismiss and isClickThrough, and C becomes setPopupCallback, which takes an XPopupCallback. I need to check each pairing against the library signatures, because a wrong guess on one of the boolean flags would still compile and quietly change behaviour. The other option is to keep the letters and comment them. But the rest of the project is already moving to the named calls, such as XPopup.Builder, dismissOnBackPressed and asCustom, so a lone hold-out here would only cause confusion.

Changing the callback type has a knock-on effect. The anonymous objects override onDismiss(popupView: BasePopupView) plus one more method that sets the status back to true. Both must match members of XPopupCallback exactly. If XPopupCallback declares other abstract members, the objects will need empty bodies for them, so that still needs a look. The picker closure class must implement TimePickerListener instead of TimeSelectListener. Its onTimeConfirm(date: Date?, v: View?) should stay compatible, but I'll confirm the nullability matches. The import swaps from popupcallback.PopupStateListener to the library's XPopupCallback.

A test should pin down a few things. Tapping the type or date tab opens a popup anchored to ll_tab and the tab shows as selected. Dismissing the popup resets the tab status. A second tap while the popup is open is still ignored by the typeClick and dateClick guards. Choosing an entry updates the tab text and asks earningDetailPresenter for fresh data. Confirming a date in the picker delivers it to the closure.